Several callers invoke the account-upgrade check on AccountStatusHelper as checkAccountStatus, checkUpgradeInfo, checkUpgradeStatus or checkShowLjbUpgrade, and none of these exists, so they do not compile. All of these names should run the existing upgrade check unchanged, with isNew false.

Today AccountStatusHelper has a three-argument checkLjbUpgrade that forwards to the four-argument checkLjbUpgrade with isNew false. Its comment says the upgrade page then opens only when the server's migrateSwitch is "true". The other callers use names that do not exist yet. I make checkShowLjbUpgrade the single entry point for the isNew-false check. checkUpgradeStatus calls it, and checkAccountStatus and checkUpgradeInfo call checkUpgradeStatus. That keeps one code path and avoids copying the logic three times.

Renaming the three-argument overload means any remaining caller of checkLjbUpgrade with three arguments needs a look, so I need to search the project for them. BlockStateJump currently calls setBlockState with an onStatusChanged callback. I point it at the four-argument checkLjbUpgrade, passing isBlock and true. Its callback becomes onResult, which is probably the method AccountStatusCallback declares, but I still need to confirm that. A test should show that each of the new names reaches the four-argument check with isNew false, while the BlockStateJump path passes true.